The app can already learn that a newer version exists, because the start-up sync records it, but the user never sees that. No dialog appears when a newer build is found. There is also no way to bring the update offer back later from the drawer, and nothing hands a downloaded APK to the system installer. The wanted outcome has three parts. When a newer version is detected, the user is shown the new-version prompt. A drawer Update action is visible only while the last checked version is newer than the installed one, and tapping it shows the prompt again. A downloaded APK can be opened for installation.

At present the activity's creation path sets up data binding and navigation. When needed, it launches the settings coroutine on the view model's scope. After that it stops. The view model exposes `citiesStateView`, a flow that emits when the start-up sync finds a newer version, but nothing in the activity collects it, so those emissions go unobserved. The session manager's preferences keep `KEY_VERSION_NAME_LAST_CHECK` and `KEY_VERSION_CODE_LAST_CHECK`, but the UI never reads them. That is why the user never learns about an update.

I need to observe the flow from the activity. Its lifecycle scope fits better than the view model scope, because showing a dialog and toggling a view belong to the UI and should stop when the activity goes away. I'll add a small generic helper, `collectFlow`, that launches on `LifecycleOwnerKt.getLifecycleScope(this)` and invokes a callback per value. This mirrors the way the file already calls `BuildersKt.launch` from Java, and the same helper can serve other flows later. Each emission is cast to `NewVersionApp`, which makes the action button visible and opens the dialog with that version name. The cast assumes the flow really carries `NewVersionApp` values. I should confirm that against the view model's declared type.

The drawer's Update action is `binding.actionButton`. On creation I'll rebuild a `NewVersionApp` from the stored name and code and ask `hasUpdate()`. The result decides whether the button is VISIBLE or GONE. The click listener reads the stored name again at click time rather than capturing it once. That way a check finishing after creation still offers the right version. The dialog itself is `UpdateFragment`, given the version under `KEY_VERSION` and shown with the tag "update". I'll pull this into `showUpdate` so the flow callback and the button share one path.

For installing, `shareApkFile` wraps the file through `FileProvider` with the authority "net.brirenex.gps_wrapper.fileprovider". It fires ACTION_VIEW with the package-archive MIME type and read-URI permission. This probably needs a matching provider entry in the manifest and a paths resource. I also need to check that `UpdateFragment` calls this method once the download finishes. Those pieces live elsewhere and still need a look.

There are some edge cases. With no stored check, the name is empty and the code is 0, so `hasUpdate()` should return false and the button stays hidden. The flow may emit again after a configuration change, which could stack dialogs. Showing under a fixed tag does not deduplicate that on its own. Calling `show` after state is saved could also throw, although lifecycle-scoped collection narrows that window. Tests should pin down three things. The button's visibility must follow `hasUpdate()` for stored versions below, equal to and above the installed one. An emission must show exactly one `UpdateFragment` carrying the emitted name. The install intent must carry the content URI, the APK MIME type and the grant flag.